In the spin wheel dialog, the private field that tracks how far the arrow is bent back while ticking has a name that says it is an offset of the spin. It actually holds the arrow's rotation, between -45 and 0 degrees. Anyone reading the tick logic, the early-stop check or the settle animation has to work this out each time, and it is easy to mix it up with the wheel's own angle. The field should be named for what it holds. Nothing about how the wheel spins, ticks or settles should change.

The dialog keeps an int field, `spinOffset`, whose doc comment already says it is the arrow rotation in degrees and that it stays between -45 and 0 while ticking. Every use agrees with that. The spin update listener pushes it down by 3 degrees per degree of wheel advance in the deflect state, clamped at -45. It pulls it back by 3.2 per degree in the return state, snapping to 0. Reaching -45 plays the tick sound. The same listener cancels the spin near the target when it is at or below -20. The field is passed straight to `arrowImage.setRotation`. At the start of a spin a share of it is folded into `baseAngle` (divided by 1.5) and it is reset to 0. `settleSpin` animates it back to 0 while shifting `spinBoard`.

The problem is only the name. "spinOffset" reads like an offset of the wheel, and the code sits right next to real wheel quantities like `baseAngle`, `targetAngle` and `animatedValue`. In `settleSpin` the wheel rotation is computed as `baseAngle + (spinOffset - animatedValue)`, and there it is especially easy to assume the field is a wheel angle. The value is the arrow's deflection from rest, so I am renaming it to `arrowDeflection`.

I considered `arrowRotation`, but the value is relative to the arrow's level position and is always zero or negative during a tick. "Deflection" carries that better. Leaving the name and adding more comments is not enough, because the doc comment already explains it and the confusion comes from every use site. Splitting the field into separate tick and settle values would change behaviour, which is not the goal here. So this is a straight rename of every read and write: the declaration, the `baseAngle` adjustment and reset, the early-cancel condition, both tick-state branches, the threshold checks, and everything in `settleSpin`, including the `ValueAnimator.ofInt` start value, the per-frame comparison, the board rotation and the duration. The comment in `settleSpin` that names the variable gets the new name. The phrase "an offset of -30" in the examples can stay, since it reads fine as plain English.

The field is private, so other files probably do not reference it directly. I still need a quick search for any reflection, saved-state key or logging string that spells the old name, so nothing is missed silently. The update listeners read the field on each frame rather than capturing a copy. Renaming it consistently inside the lambdas keeps that behaviour exactly as it is.

Edge cases are about not changing arithmetic by accident. The compound assignments with doubles (`+= 3.2 * ...`, `-= 3 * ...`) still narrow to int implicitly, and `(int) (arrowDeflection / 1.5)` keeps its cast. The settle duration stays `Math.abs(arrowDeflection * (360 / wheelSlots.length))`, and the `!= 0` guard before settling stays as it is, so a level arrow still shows the result immediately.

Since behaviour must not change, existing tests, if any, should pass untouched. A useful test pins the observable contract: the tick sound fires when the arrow reaches -45, the arrow never goes below -45 or above 0 during a spin, the spin is cancelled near the target only once deflection is at or below -20, and `settleSpin` shows the result at once when deflection is 0. Otherwise it runs for the absolute deflection times the slot angle, and the board ends at `baseAngle` plus the starting deflection.